The overlay service picks its window type by comparing the SDK level against the bare number 26. Readers have to know that 26 means Android O. The check should use the named version constant, in line with the cleanup of magic numbers elsewhere in the app, and behaviour must not change.

In SettingService, the code builds the overlay layoutParams and sets the window type. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The comment above it already explains the API 26 split. The literal itself carries no meaning, though, and it is easy to mistype or compare with the wrong operator. Build.VERSION_CODES.O has the value 26, so putting it in place of the number keeps the >= comparison, and which type gets chosen, exactly the same.

I keep the >= operator and both branches as they are. Only the operand changes. The same cleanup is going through other places, including the KITKAT and ICE_CREAM_SANDWICH checks and the Intent.ACTION_VIEW string, so this file should match them.

There is no behavioural edge case to guard. A test, if wanted, would check that API 26 and above gets TYPE_APPLICATION_OVERLAY and that anything lower gets TYPE_PHONE.